The stat formulas in the actor's power calculation and in `baseStat` wrap the scaled sum in a cast to int and then cast the result to short again. This makes long, table-heavy lines even harder to read and to compare against the formula described in the comments. I want these expressions simplified so they read like the documented formula, (base + growth*level + offset) * multiplier / 100. Every stat for every species, level and grade must come out exactly the same as it does now, including the worked examples in the comments.

For each stat case (1 through 4), and in `baseStat`, the code builds an expression from `GameData.tables[0][species][...]` entries and `level`, multiplies it by `levelMultipliers[grade - 1]`, casts that product to int, divides by 100 and casts to short. Cases 3 and 4 scale growth by `level / 10`, and the comments rely on integer division at that step and at the final divide by 100. The inner int cast adds nothing a reader needs. It only nests the parentheses deeper and hides where the division by 100 applies.

My plan is to drop the inner `(int)` and keep the outer `(short)` and the surrounding parentheses, so the order stays: sum, multiply, divide by 100, narrow to short. This is only a pure cleanup if the product is already an int. That holds if the table entries and `levelMultipliers` are int, short or byte, because Java promotes them all to int. I still need to confirm the element types of both arrays. If either were floating point, the division would become floating. Truncation toward zero would probably give the same result for non-negative values, but it would no longer be integer arithmetic, and I would keep the cast instead of relying on that. I could add a shared helper for the four near-identical formulas, but I'm keeping this change limited to the casts so behaviour is easy to verify.

Nothing else needs to change, since the callers see the same `short` return value and the same `power` assignments. A test should pin the commented examples: base 20, growth 3, offset 5 at level 10 and grade 4 gives 60, and growth 7 at level 13 contributes 9 in cases 3 and 4. It should also check grade 1 and grade 5 at the edges of `levelMultipliers`, and compare `baseStat` with case 1 for the same inputs.